When a transfer task opens, a quantity staged on an earlier document can still be applied to this document's lines. The scan field and save button can also show or hide for the wrong tab. Each task should start clean, and head-tab controls should follow the selected tab.

The screen keeps a staged transfer quantity in the shared static StaticDataForGet.DBSL. Nothing in onCreate clears it, so a value left over from a previously opened document carries into this one. I reset it to an empty string right after setContentView. That runs before the extras are read, so every new task screen starts with nothing staged. I still need to look at where DBSL is consumed, to confirm an empty string means "nothing staged" there.

The tab switch currently decides between the scan field plus save button and the task text by asking whether dbdanJuTouFragment.isHidden(). That fragment flag probably does not always match the tab the user has selected, for example after the body tab is visited and the user comes back. So I test the selected tab index instead and treat any current other than 0 as the body tab. A test should visit the body tab first, scan and confirm a line, and return. It should then press save without re-clicking the head tab and expect "保存成功".